The Glide configuration in BbAppGlideModule uses bare magic numbers: the log level is set to 5, and the hardware-bitmap check compares the SDK level against 26. The comment beside that check refers to a method called "c()", which does not match the code. Readers cannot tell what these values mean. Make the intent self-describing and fix the comment, without changing runtime behaviour.

In applyOptions, the builder gets setLogLevel(5), and the default RequestOptions get disallowHardwareConfig() when Build.VERSION.SDK_INT >= 26. The 5 matches android.util.Log.WARN, and 26 matches Build.VERSION_CODES.O. The numbers work but hide their meaning. The comment names a call "c()", which is not what the code invokes, so it misleads anyone comparing the comment with the code. I will replace the literals with the platform constants Log.WARN and Build.VERSION_CODES.O. That needs an import for android.util.Log, because Build is already imported. I will also reword the comment to name disallowHardwareConfig().

I am not adding a local constant or a config value, because the framework names already say exactly what is meant. The constants resolve to the same values, so behaviour is identical. The comparison stays >=, so API 26 itself still disables hardware bitmaps. The memory calculator, the disk cache size and the other options stay untouched. The only testable fact is unchanged defaults: on O and above, the default options should still have hardware config disallowed, and below O they should not.